The Dagger factories for the replies use cases, including the one for GetReplyUseCase, declare their dispatcher dependency as kotlinx.coroutines.i0_2. It is unclear what that name refers to, and it does not match the CoroutineDispatcher type that kotlinx.coroutines provides. These factories should take a proper CoroutineDispatcher so they line up with the use-case constructors and read clearly.

Right now this factory holds a Provider<RepliesRepository2> and a Provider<i0_2>. The create method takes the same two providers, and newInstance passes a RepliesRepository2 and an i0_2 straight into the GetReplyUseCase constructor. The import names kotlinx.coroutines.i0_2, and a comment refers to "the i0_2 value". The name says nothing about its role. The field is called ioDispatcher, so the intended type is kotlinx.coroutines.CoroutineDispatcher. The fix is to change the import, the field's generic type, the constructor and create parameters, the newInstance parameter, and the comment to use CoroutineDispatcher. Field names, argument order and the unscoped behaviour all stay the same.

I am not adding an alias or an adapter around i0_2, because the factory should carry the real dependency type. The same edit has to be made in the sibling factories: RepliesSendFactory, RepliesDeleteFactory, RepliesUseCaseFactory, RepliesSyncFactory and RepliesActionFactory. I still need to check two other things. The use-case constructors, such as GetReplyUseCase, should probably accept CoroutineDispatcher, and the module providing the io dispatcher needs to bind that type, or the graph will not resolve. A test should build GetReplyUseCase through create with a test dispatcher and confirm that the repository and dispatcher reach the constructor in order.